The image writer in the image utilities works correctly but is hard to read. Every time it reports a write error it constructs a throwaway `ImageWriter` instance only to look up a localized message. It also uses bare literals whose meaning is not obvious: the standard metadata format name is written out as a raw string, and "opaque white" is the integer -1, which needs a comment to explain it. I want the file to say what it means, with no behaviour change. The same error messages, metadata handling and pixel output should result, so the code is easier to maintain.

Every error path in `ImageWriter` builds its message with `RB.getString(new ImageWriter(), key)`. That covers the unsupported-format case, the grayscale TIFF branch, the destination-file failures, the catch-all "CheckDestinationFile" and the null-source checks in both `writeImagetoStream` overloads. Each call creates an instance of the class purely so `RB` can find the resource bundle from it. `RB` already offers `getString(Class caller, String key)`. That method builds the bundle name from `caller.getPackage().getName() + ".RB"` and uses the caller's class loader. The instance-taking overload probably just calls `getClass()` and reaches the same bundle, but I want to confirm that before relying on it.

I'm switching every call site to `RB.getString(ImageWriter.class, key)`. The class literal resolves to the same package and class loader, so the bundle and keys stay the same. It also stops allocating an object, and possibly running constructor code, while an exception is already being thrown. I prefer this over something like a cached static instance, because the `Class` overload exists for exactly this purpose. The only thing to watch is that `ImageWriter` stays in the same package as its `RB` bundle. The class literal does not change that. In `RB` itself I'm only tidying the fully qualified `java.util.Locale` into an import, which has no effect on behaviour.

The metadata conversion path requests the tree with the literal "javax_imageio_1.0". `IIOMetadataFormatImpl.standardMetadataFormatName` holds that same string and documents the intent better than the nearby comment does. It needs a new import of `javax.imageio.metadata.IIOMetadataFormatImpl`. The value is the same, so `getAsTree` and the later round-trip behave as before.

In `setTransparencyInImage`, any pixel whose alpha is not 255 is overwritten with `setRGB(x, y, -1)`, and the Javadoc has to explain that -1 means 0xFFFFFFFF. `Color.WHITE.getRGB()` returns exactly that value: full alpha and all channels at 255. Using it makes the parenthetical in the Javadoc unnecessary, so I'm trimming that sentence and keeping the example that 0x80FF0000 becomes 0xFFFFFFFF. The file probably already imports `java.awt.Color` for other work, but I need to check, or compilation will tell me. The loop condition and the alpha extraction `(rgb >> 24) & 0xff` stay as they are, so fully opaque pixels are still left alone.

Alongside this, `Image` has two `java.util.Arrays.fill` calls in `boxKernel` and the sharpen kernel. Those become plain `Arrays.fill` with an import, in the same spirit. No logic changes anywhere.

Tests should pin down that nothing observable moved. A write to an unsupported metadata format, or with a null source image, should still throw `ImageWritingException` with the same localized text as before. That proves the bundle lookup through `ImageWriter.class` finds the same keys. For the transparency path, an image with a semi-transparent pixel such as 0x80FF0000 should come out as 0xFFFFFFFF, and a fully opaque pixel should be unchanged. The metadata-copy path should still produce a tree and write successfully when converting between formats, which confirms the named constant matches the old literal.